The load gate in AdLoadGate stores the time elapsed since the last ad show in a variable named `intervalSeconds`. That name makes the interval check read as if it compared two intervals. I want the name to say it holds elapsed seconds, so the throttling rule is clear to the next reader. Behaviour must not change.

The gate computes `elapsedMillis` from the current time minus `getLastShowTime(descriptor)` and converts it to whole seconds. It then refuses to load when `config.showIntervalSeconds > 0` and that value is below the configured interval. The logic is fine, but the converted value is called `intervalSeconds`, right next to `config.showIntervalSeconds`. It reads as if two interval settings were being compared, and the comment's example (90 < 120) has to explain what is really going on. Renaming it to `elapsedSeconds` fits `elapsedMillis` and makes the comparison say what it means.

This is a local rename only. The conversion, the strict less-than, the guard on a positive interval and the log message all stay exactly as they are. With no recorded show, the stored time reads as 0, so the elapsed value is huge and the check still passes. Nothing outside this function uses the local. An existing test, if there is one, should still confirm that loading is refused at 90 seconds against 120 and allowed at or above 120.